Clients that run SHOW CREATE PROCEDURE CreateTable against the server get no usable answer today. Tools and users want to see the definition of the driver's CreateTable procedure, with its definer, its name and its input parameters. It should come back in MySQL's usual column layout.

Right now the SHOW handler in ClientSession answers VARIABLES, WARNINGS and ERRORS. For any other kind it returns null, so asking for the CreateTable procedure yields nothing. The inputs that CreateTableHandler reads are the table name, the partition and sort key names and types, the billing mode, and the read and write capacity units. I can describe them as IN parameters and let a ProcedureSqlBuilder render the CREATE statement. That is better than hand-writing one fixed string, because the parameter list then lives in one place and types are formatted consistently, for example VARCHAR(255). I match the target without regard to case.

The row carries Procedure, sql_mode, Create Procedure, the character set and collation columns, and takes sql_mode from the session variables. While I'm here, the constant-expression branches in ClientSession and Database call getValue() without a check. I'll guard them against a null value so they fall through instead of failing.

The test in ConnectionServerTest should pin down that a row comes back and that Create Procedure starts with the definer `admin`@`localhost`, the procedure name and the first parameter, TableName VARCHAR(255). On failure it should print column 3, the text it actually got.